While a countdown is running, pressing Previous on the first stage or Next on the last stage restarts the stage but makes the timer tick faster than real time, because a second tick chain seems to run. Elapsed time must keep matching real time.

In goNextStage and goPreviousStage, the handler only drops countdownRunnable inside the branch that moves the stage: currentStage below task.getCount() for next, and above 1 for previous. At the edges the stage stays put, yet stageElapsedTime is still reset to 0. The rest of each method probably reposts the runnable when the task is running. So at the edges the old callback is never removed, and each press adds another chain that advances the elapsed time.

The fix is to cancel the runnable before the bounds check, so both methods always drop any pending tick, whether or not the stage moves. I keep the bounds checks as they are: a restart at the edge is the wanted behaviour. The test should start the task, press Previous on the first stage, idle 500 ms and expect elapsedTime of 500. It should then press Next twice to reach and hit the last stage, idle 250 ms and expect 1250, with no doubled ticks.